The boss homepage and feed views call the same text-view and dialog behaviour through many different method names: setTextWithEmptyVisibility, setTextOrVisibility, setLimitedText, setTextWithMaxLines, setTextWithLimit, isOwnHomepage, dismissBottomView and showBottomView. The names are inconsistent, which makes the code hard to read and easy to misuse. Callers should use one consistent naming set so that each behaviour has a single recognisable name across the codebase.

In this cover view, the self-page check goes through `isOwnHomepage()` on `BossHomePageActivity3`. The story text, the view-count visibility and the early return in `bindWantSee` all depend on it. The signature and story views are filled with `setTextWithEmptyVisibility(text, 8)`. Sibling classes call what look like the same operations under other names, such as `setTextOrVisibility`, `setLimitedText`, `setTextWithMaxLines` and `setTextWithLimit`. These callers are being moved to an overloaded `setText(text, int)` and to `isSelfPage()`. Feed dialogs are likewise moving to `dismiss()` and `show(true)`.

Keeping a thin alias for each old name would leave the sprawl in place, so I'll update every caller instead. The `setText(CharSequence, int)` overload and `isSelfPage()` must exist on the view and activity classes. Those definitions need a look, as do any remaining callers elsewhere.

One risk is a change in behaviour. The old names hint at different semantics: the renderer passes 8 as a line limit, while this file and the adapter pass 8, the value of `View.GONE`, as the visibility for empty text. The single overload probably has to handle both meanings, and I need to confirm that. Tests should check two things. An empty signature or story should still hide its view, or keep whatever visibility it had before. The view count and the want-see prompts should still show only on the user's own page, and want-see should stay hidden for bosses.